The add-device Wi-Fi flow has several failure paths that leave the screen stuck or show bad data. When location access is missing, the current network comes back as the placeholder "<unknown ssid>", and that placeholder is treated as a real SSID. A Wi-Fi scan that the system refuses to start is never reported as failed. An empty add-device response makes the app crash. A failed write to the device never reaches the UI. Each of these should fail cleanly and visibly.

Right now the view model strips the surrounding quotes from `wifiInfo.ssid` and stores whatever is left in `currentSsid`. Android returns the literal "<unknown ssid>" when it can't reveal the network, so that string ends up used as the SSID. I'll map it to null after the quotes are stripped, so downstream code sees "no SSID" rather than a fake one. In the scan path, we register `wifiScanReceiver` and call `startScan()`, but we only log the result. If the scan is throttled or refused, no broadcast may arrive and we wait for nothing. When the result isn't `true` (false or null), I'll unregister the receiver and reuse the existing `handleScanFailure()`. I'm not adding a separate error path, so a refused scan behaves like any other scan failure. I should check that `unregisterReceiver()` tolerates being called again later in the normal cleanup.

In the add-device response handler, `data.first()` throws when the list is empty. `firstOrNull()` makes that case follow the same early return as a null element, which is what the existing comment already describes. Note that `deviceId.toInt()` can still throw on bad input, and I'm not changing that here. `write2Failed` only logs right now. I'll also emit a copy of `mutableWifiFlow.value` with `state = -1` and a fresh `version` timestamp, so the collector sees a distinct emission even if the state was already -1. Tests should cover: "<unknown ssid>" yields a null SSID, a refused scan triggers the failure handling, an empty list doesn't crash, and a write error emits state -1.